Downloads from the export options screen skip the checks that other download paths apply. Picking a format starts the download service immediately and closes the screen, even when the user is offline, is in the customization trial, or is downloading an imported PDF as a PDF without the PDF unlock. The export screen should behave like the other download entry points. It should wait for connectivity and, when the account status requires it, show the upgrade screen instead of downloading. A download held for that reason should resume afterwards. The screen should close only once the download actually starts.

Right now `ExportOptions.download` takes the host activity and builds the intent with `DownloadProjectService.createIntent`, using the format's quality or "low" and the picked pages. For PDFs it adds `applyPdfOptions`, then runs `DownloadOptionsApplier` for split, shrink, zip, target package and custom action. After that it calls `launchService`, sets `RESULT_OK` and finishes. There is no online check, no trial handling and no imported-PDF gate. The shared `Download` interface already does all of that for the other screens: it runs only when online, holds the intent in `scheduledIntent`, refreshes account or company state, shows an upgrade, and later resumes with `runScheduledDownload`. The export screen simply never goes through it.

Copying those checks into `ExportOptions` would leave two versions to keep in step. Instead, I'll make the fragment implement `Download`. That means exposing `project` as an override, returning itself as `hostFragment`, and holding a nullable `scheduledIntent`. The public `download(...)` signature stays the same, so callers like the share path are untouched. Its body becomes a call to the interface's `download(format, pages, quality, transparent)`, and the PDF options and `DownloadOptionsApplier` go into the modify lambda. The interface applies that lambda before it stores the intent, so a download that is held and later resumed keeps the split, shrink, zip and share-target choices. That matters for the share flow, where losing the target package would change the outcome.

The screen must no longer finish unconditionally. I'll override `Activity.onDownload(intent, proceed)` to just run `proceed`. I expect the default `proceed` to set `RESULT_OK` and finish, which preserves today's closing behaviour but only once a download really goes ahead. I still need to confirm that against the interface's default. `onEventMainThread` needs an explicit override that forwards to `super`, probably because both `OptionsScreenFragment` and `Download` declare one and Kotlin requires the class to pick. That event handler is where a download held for a credit or a shared love resumes, so it must stay wired.

Edge cases to keep in mind:
- If the activity is gone, the interface returns before creating an intent, much like the old early return.
- If the upgrade is shown, the activity must stay open and no service may start.
- `scheduledIntent` is cleared when a scheduled download runs, so a repeat event won't start a second one.

The interface relies on `project.isImported` and `project.isUnlocked`, so `Project` needs those properties.

The test should open the screen in the download flow with an imported PDF project (`pdf = true`, an id set) for a registered user without the PDF unlock, then trigger `DOWNLOAD_PDF`. It should assert three things: `UpgradeActivity` starts with reason "Download imported PDF", no service was started, and the activity is not finishing. Because this path now needs the backend for the account refresh, the test class moves onto `BackendTest` and calls `online()` when opening the screen. The existing tests, where PDF starts the service and closes the screen, should still pass on that base, which confirms the normal path is unchanged.